Boss Rush can currently start, or advance to its next boss, in an arena where another player is already fighting that same boss. When that happens the player ends up in the ally's battle and turns that ordinary fight into a rush. Boss Rush should refuse to enter an arena that is already in use. It should tell the player the arena is occupied and that they must wait for the current encounter to finish.

Right now `rush` takes the last five completed roles, removes the first, and calls `start(p, first, false)`. It then takes `of(p)` and marks that battle with `rush = true`, filling `rushQueue` with the rest. The advance step after each boss does the same with the next role in `rushQueue`. Nothing checks whether a battle for that role already exists in `BOSSES`. I infer that `start` lets a player join an existing battle for the same boss. If so, `of(p)` returns the ally's battle and we flip its `rush` flag and fill its queue, so the ally's single fight becomes a rush.

I'd rather not change `start` itself. Joining an ally's fight is probably intended for normal encounters, so I'll guard only the rush paths. A small helper will scan `BOSSES.values()` for any battle whose `boss.role()` matches, send the "occupied" message, and return true. It needs to run before `start` both in `rush` and in the advance step. In the advance step an occupied arena stops the chain, and I still need to check what that path does when `start` fails. Tests should cover three cases. First, starting a rush while an ally fights the first role is refused and leaves the ally's battle with `rush` false. Second, a rush advancing into an occupied role stops. Third, a rush with free arenas behaves as before.